Many board scenes shift their board down with a hard-coded -25 so the top bar above it stays visible. The value is copied across scenes, so any change means editing each one and risking misses. One shared value is wanted so the offset stays consistent everywhere.

In LegendBossScene.create(), after super.create() and syncing team heroes, the board is moved with board.moveBy(0, -25). The same literal appears in many other BoardScene subclasses, such as CosmeticDetailsScene, IfrRobScene, GlobalDailyQuestScene and GrandArenaScene. GameServerListScene writes it as -25f, and DynamicResourceScene also shifts x by -30. Nothing ties these copies together, so the offset can drift between scenes.

I'll move the vertical offset into a named constant in UiConstants under the uinew package and reference it from each scene, importing it where needed. A constant is simpler than adding the shift to BoardScene itself, because scenes like DynamicResourceScene also move horizontally and clear the background. Some scenes might not want any shift at all. Only the y argument changes, so DynamicResourceScene keeps its -30 x shift. The constant has to hold the same -25 so layout doesn't change. A quick visual check that each scene's board sits where it did before is the sensible test. I still need to look for other scenes that use the literal.